Several list adapters and activities carry throwaway local variables that are assigned once and returned or passed straight on: a JSONObject held only to convert it to a map, a Filter held only to return it, and a Boolean flag that is always false. This clutter makes the code harder to read. I want it tidied so the code reads directly, with no change in behaviour.

In CustomInboxItemWiseListAdapter, getItemAt fetches mArrayList.getJSONObject(pos) into a local, itemAt, and hands it to Util.toMap. getFilter builds an anonymous Filter, stores it in a local, filter, and returns it at the end. Neither local adds meaning, so I will pass the JSONObject straight into Util.toMap and return the new Filter directly. The filtering body stays untouched. The exception behaviour stays the same: getJSONObject still throws JSONException for a bad index, and getItemAt still declares it.

The same pattern appears in CustomInboxListAdapter, CustomClientListAdapter and CustomItemMsgListAdapter, so I will apply the same edit there. In IFPOCustomerSaleBuyItemListActivity, api_req is set to false before every callComplexServiceReturn call, so passing false inline is equivalent. No new test is needed for this. Existing filtering and item lookups should simply behave exactly as before.